The card-list listener interfaces are scattered across several unrelated packages (listeners, listener, clicklisteners, supercardlistener). Some are still named "Supercard" and others "Ralnorio", so the same callback can be reached under different names. I want them gathered in one package next to the ralnorio adapter code, with consistent naming. That makes them easier to find and stops imports from drifting.

Right now this adapter factory imports eight listener types from a bare `listeners` package. Elsewhere the same callbacks are imported from `listener`, `clicklisteners` or `supercardlistener`. The factories under `brivetro.zenvevex.factory` already use Ralnorio-named interfaces such as `DiscoveryRalnorioListener`, while the view holders and this factory still say `DiscoverySupercardListener`. The cause is plain drift: no single home for these interfaces.

I'm putting every listener under `app.ralnorio.listeners`. Discovery, Error, MatchContactedHint and SearchSettings get Ralnorio-named types there. Where the name changes, callers alias the import back to the old Supercard name. This keeps the move to import lines and leaves class bodies and constructor parameter types untouched. Renaming every reference in one pass would touch much more code. The aliases can be dropped later. DiscountCardListener, HealthyDatingDetailCardButtonListener, MessagingButtonsListener and MultiDeckSelectionChangedListener keep their names.

Every other file that imports from the old packages must switch too, and the old declarations need removing so no duplicates remain. I still need to confirm the method signatures match what implementers override. There's no behaviour to test, so the check is that the build compiles and the existing adapter tests still pass.